The today-study-stats screen won't compile. It imports `collections.CollectionUtils` and `jvm.StaticMember`, which no longer resolve. The empty-list defaults for the card stats lists and the static annotation on the `CharSequence` helper methods depend on them. The screen should build against the standard Kotlin runtime library, the same way other classes in the project are moving to the real library types. Its behaviour should stay the same.

Right now `ReciteTodayStudyStatsActivity` starts `cardStats` and `filteredStats` with `CollectionUtils.emptyList()`. It marks the native `ʿﾞ(Context, int)` helper, and the `ʻ(Context, int)` method in the nested class, with `@StaticMember`. Both come from `collections` and `jvm` packages that aren't real libraries. Other files are moving in the same direction: an adapter is being switched from `StringExtensions` to `kotlin.text.StringsKt` and from `JsonConverter` to Gson. So I'll point this class at `kotlin.collections.CollectionsKt.emptyList()` and `kotlin.jvm.JvmStatic`. The class already imports `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so the Kotlin stdlib is probably on the classpath already.

I could write local empty lists with `Collections.emptyList()` instead. I'd rather match the Kotlin runtime calls the rest of the code expects, though, and keep the meaning of an immutable, non-null empty list. Swapping the annotation doesn't change the native method signatures, so I don't expect any linkage effect. Any remaining uses of the old `collections` or `jvm` packages in other files still need a look. A compile check is the main test. Beyond that, I'd confirm that a freshly created activity starts with both lists empty, and that the filters run without a null error before any data loads.